When the coroutine running GetSelectionUseCase is cancelled, the cancellation is caught by the generic error handler, reported through onError, and turned into an empty list. Cancellation should instead propagate normally, so callers stop cleanly rather than receive a bogus empty selection and a spurious error report.

Right now the body that loads the code table and filters the selection entries to those whose code appears in codeTable.codeItemList sits in a try with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so if the scope is cancelled mid-call, the catch swallows it, calls onError(e), and returns emptyList(). That breaks structured concurrency: the coroutine keeps going as if it finished, and the error callback fires for what is only a normal cancellation.

I could check `e is CancellationException` inside the existing handler, but a dedicated catch clause placed before the generic one that simply rethrows is clearer and matches the usual idiom. I import kotlin.coroutines.cancellation.CancellationException, which probably resolves to the same type as the JVM one. Other failures still go to onError and yield an empty list. A test should cancel while the repository call is suspended. It should then check that the cancellation propagates and that onError is never invoked.